The coroutine task classes still produce and pass a project-local unit placeholder, UnitValue.instance. The Kotlin coroutine machinery and the surrounding suspend lambdas are being moved onto the real Kotlin types, Unit, Continuation and SuspendLambda. CameraCoroutineTask is out of step: it starts new tasks with UnitValue.instance and returns it from every completed body. It should use Kotlin's own Unit both when starting a task and when returning. That way callers that compare against or pass along the unit result see the same object everywhere, and the placeholder can eventually go away.

CameraCoroutineTask is a single SuspendBlock and BinaryInvokable. Its invokeSuspend switches on a case number to run one of many small bodies. The entry path builds a new task and calls invokeSuspend with UnitValue.instance. The comment there says a Unit result is wanted so the ResultChecks.throwOnFailure call at the top of each body passes on first entry. Almost every branch then ends by yielding UnitValue.instance as its completion value. That covers the camera publish case, the template and state listener cases, the release case in branch 7, and the registry observer, text sink and segmenter cases, among others.

The need comes from the neighbouring classes. StatusCollector, SessionErrorHandler, SynthesizeStreamCoroutine and SpeechRecognitionAction are switching to kotlin.Unit.INSTANCE. SynthesizeStreamCoroutine and SpeechRecognitionAction also switch to kotlin.coroutines.Continuation, and all but SynthesizeStreamCoroutine switch to kotlin.coroutines.jvm.internal.SuspendLambda. If this file keeps returning the placeholder while others return kotlin's Unit, a caller can get a different object depending on which task it ran. Any identity check against Unit would quietly disagree. In Kotlin source the idiomatic way to name the unit value is plain Unit, not an instance field. So the replacement here is Unit in place of UnitValue.instance, while the Java siblings use Unit.INSTANCE.

I considered keeping UnitValue as an alias or making its instance field return kotlin's Unit. That would make this file compile untouched, but it keeps two names for one thing. It also leaves the migration half done while the other files already import kotlin.Unit directly. Replacing the value at each use site is mechanical and makes the intent plain, so I prefer it.

The edge cases are the entry value and the branches that return something other than unit. The entry value matters because throwOnFailure must treat it as a success. Kotlin's Unit is an ordinary value, not a failure wrapper, so that holds, assuming ResultChecks.throwOnFailure only rejects failure results. That is worth a quick look. Some branches, such as 8, 16 and 19, run longer or may return other values or suspend. I only swap the literal unit returns and leave any other result alone. Branch 7 keeps its null-tolerant calls on the stream and the signal. Only its final value changes.

Beyond this file, every other reference to UnitValue across the project probably needs the same swap. Once none remain, the placeholder class can be deleted. The files that move to SuspendLambda and Continuation also need their imports. Anything that still passes a CoroutineContinuation into these tasks needs checking, since SynthesizeStreamCoroutine and SpeechRecognitionAction now expect Continuation.

A test should start a CameraCoroutineTask through the binary invoke path for a simple case, such as the state listener branch or the text sink branch. It should assert that the returned value is the same object as kotlin's Unit. It should also assert that the side effect still happens: the listener is called, or the sink receives the text. A second check should cover branch 7 with both the stream and the signal null. It should return Unit without throwing, pinning down that the entry value still passes throwOnFailure.